The activity-result callback starts its background work through an opaque helper, Q2.x_2.j, called with two nulls and the flag 3. From the call site, a reader cannot tell what dispatcher or start mode the file-chooser copy and the export upload get. We want these launches to read plainly as ordinary coroutine launches on the activity's lifecycle scope, with no change in behaviour. Then the code can be reviewed and maintained.

In this file, two branches hand work off through Q2.x_2.j. One is the file-chooser branch, which first shows the progress view and then starts FileChooserCallback. The other is the export result branch: when a URI comes back, it starts FileUploader. Both pass androidx.lifecycle.K_2.e(mainActivity) as the scope, two nulls, and the mask 3. I read the 3 as "use the defaults for the first two parameters", so these are probably plain launches with an empty context and the default start. I will make that explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same cleanup is going on elsewhere: MainActivity's DownloadHandler2 launch, and tasks like StartExportTask and FileUploadTask moving onto SuspendLambda, Continuation and Function2 with invoke, create and invokeSuspend. So the task objects passed here probably already fit what launch expects. That still needs a check for FileChooserCallback and FileUploader in particular.

Nothing else in the branches should change. The null-URI path still sends the "CANCELLED" reply. The progress view is still shown before the copy starts. The filePathCallback is still passed through unchanged. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart must be added. A test should pin down that picking files still shows progress and delivers the selected URIs to the web callback once. It should also check that a completed export still runs the upload, and that a cancelled export still replies "CANCELLED".